The group-call end screen no longer fits the root layout and base activity API it is built on. It still calls the old names for the back-key handler, for setting the content layout, for pushing a layout, and for the "close" callback. The base classes and other screens have moved to new names, so this activity falls out of step and no longer builds. It also carries a public static call-handled flag that looks unused. The screen should work exactly as before: same back-key behaviour, same initial layout, same finish and animation.

Right now the activity's key listener consumes the back key only on ACTION_UP, and only when `rootLayout.handleBackKey()` returns true. Otherwise the default behaviour applies. `onCreate` sets up the root with `setContentLayout(this, R.layout.activity_main)` and puts a `GroupCallEndLayout` on top with `rootLayout.addLayout(layout, false)`. It overrides `closeActivity()`, which calls `finish()` and uses the removal animation only when the topmost child is a `SubTitleView`. The root layout and `AbstractBaseActivity` have renamed these entry points. The back handler becomes `onBackKey`, which matches `ExEditText.BackKeyListener.onBackKey` and the call `NoticeService` now makes. Root setup becomes `initRootLayout`, the push becomes `pushLayout`, and the root-level back callback becomes `onRootBackPressed`. This activity has to follow.

I'm renaming the call sites and the override rather than keeping old-name wrappers in the base classes. Wrappers would leave two names for one action, and other callers already use the new ones. The `@Override` on the hook matters here. If the base class method is renamed and the activity keeps the old method name, the annotation fails the build. Without it, the activity would silently stop finishing on root back. I'm keeping the `ACTION_UP` and `KEYCODE_BACK` conditions, the `false` argument to the push, and the `SubTitleView` check exactly as they are. I'm also dropping `isCallHandled`. It is public static, so I still need to search the project for any reader before removing it. `isReturningFromCall` and `isUiLocked` stay, along with the comment about the flags resetting on each creation.

A test should pin down four things. A back key-up is consumed when the top layout handles it and passed through when it doesn't. A key-down is never consumed. The root back callback finishes the activity. The removal animation is chosen only when the top child is a `SubTitleView`.